The generated view-binding classes, such as ItemGuideSubBannerBinding and the ones for the seller shop, coin recognize modify and collect success screens, look up every child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, so the bind methods are hard to read and review. The lookups should use the descriptive `findChildViewById` name in every binding class, with no change in behaviour.

Today each bind method walks a labeled `missingId` block. It sets `id` to an `R.id` value, fetches the typed child with `ViewBindings.a(rootView, id)`, and breaks out when the result is null so the missing id can be reported. In ItemGuideSubBannerBinding this covers coinName, emptyView, imageRoot, itemImage, ivBannerBg and priceTv. What the call does is unclear from the name `a`. I want the same lookup under `findChildViewById`, which states its job and matches the two arguments it already takes.

I'm keeping the whole structure as it is: the `id` assignments, the null checks and the break to `missingId`. Only the method name changes, so the failure path keeps reporting the same id. The change has to cover every binding class, not just this one. That includes the ones that pass an include's root view into a nested `bind` call, like titleLayout going into BaseTitlebarTranBinding. A leftover `.a(` call would probably fail to compile once the helper is named consistently, so I'll search the project for remaining calls. A useful test binds a layout with a child removed and checks that the exception still names the expected id.